The verification-code endpoint currently returns the issued SMS code to the app, and the app compares the typed code against it locally. The code should stay on the server, which should check the typed code itself. The send call should carry no code back, and tests should confirm that.

Right now sendVerificationCode hands back the code as data. LoginPresenter.isSend converts it from a Gson Double to a long and passes it to getVerificationCodeSuccess. The screens store it as latestCode, and checkVerifyCode refuses any typed code that differs, calling checkVerificationCode. The tests lean on the same leak: AppTest.signUp reads the code from the response. Since the server is going to stop returning the code, the client has to stop relying on it. I'll pass the phone number to getVerificationCodeSuccess so latestCode only records that a code was sent. checkVerifyCode will keep its checks for an empty field and for no code sent yet, and the equality check goes away.

In the tests, signUp will take the code from StubServer.lastCode(phone), which the sign-in test already does. The sign-in test should also assert that the send response's data is null. That pins down that the code no longer travels to the client. Whether the wrong-code path, checkVerificationCode, still has other callers needs a look.